The booking query's compiled selection definitions are hard to read and maintain. Each field and inline fragment is built by calling the raw constructors of the compiled field and fragment types with long positional argument lists. Those lists are padded with empty lists and nulls and routed through opaque helper calls in MiscUtils2 and PayloadUtils that take stray string literals. I want the booking field, its bookingId variable argument, and the __typename-plus-fragments selection set written in the library's idiomatic form. The runtime shape of the selections must not change, so cache normalization and fragment matching behave exactly as before.

Today BookingQueryDefinitions builds fragmentTypes and bookingFields by calling the CompiledField and CompiledFragment constructors positionally. The __typename field gets its type from MiscUtils2.wrapType around StringType.instance, and a null plus three emptyList calls fill the remaining slots. Each fragment's possible types come from PayloadUtils.singletonListOf, fed the type name twice along with the literals "typeCondition" and "possibleTypes". The booking field's arguments come from PayloadUtils.createSingleItemList, which wraps an ArgumentValue around MiscUtils2.createArgument, and it is also passed fragmentTypes and "selections" as extra parameters. What these helpers actually do is unclear from their call sites. The intent seems readable, though: a non-null String __typename, a single-element possible-types list, and one argument bound to the bookingId variable.

I plan to switch to the builders in the apollo api: CompiledField.Builder, CompiledFragment.Builder, and CompiledArgument.Builder with a CompiledVariable value. The types change too: __typename becomes GraphQLString.type.notNull() and possible types become plain listOf. I am keeping the builders rather than tidying up the positional constructors. The builders default condition, arguments and selections to empty, and that removes the placeholder noise. They also mean this file no longer depends on the helper signatures. Sibling objects such as MeBookedItemSelections, BookingSelections3 and ExploreQueryFields are being converted the same way, so the pattern stays consistent across the project.

I need to check several things. I need to confirm that the old wrapType really produced a non-null String, because otherwise notNull() changes the field's type. The booking field keeps BookingType.type as it was, with no notNull added. The old code passed emptyList for the booking field's condition, and the builder's default should match that. Field order is also important: __typename has to come before the fragments. A test should build the booking selections and assert the following. The top-level field is named booking and has one argument, bookingIdDefinition, whose value is the variable bookingId. Its selections are __typename and then the two fragments, with typeConditions BookingItemResult and TravelCompanionBookingItemResult, each holding its original child selections.